FunctionHub and its sibling lambda classes refer to the Kotlin runtime through short, opaque aliases such as k_2 for the one-argument function interface, b0_2 for Unit and yy.f_2 for a coroutine-context element. That makes the code hard to read and to connect with Kotlin call sites. Each reference should use the standard Kotlin name, and the behaviour should stay exactly as it is.

FunctionHub extends m_2, implements k_2 and exposes a set of shared KIND_n constants. Its invoke method switches on kind to pick a lambda body. It keeps b0_2.a as the unit return value. For kinds 28 and the branch after it, it casts the argument to yy.f_2 and returns it as y_2 or y0_2 if the element is an instance of that type, and otherwise returns noMatch, which is null. The readability problem is the aliases. As used here, k_2 behaves like kotlin.jvm.functions.Function1, b0_2 like kotlin.Unit, and yy.f_2 like CoroutineContext.Element. I plan to replace the import with Function1 and declare unit as kotlin.Unit, still assigned from b0_2.a. The element casts will use the fully qualified CoroutineContext.Element.

This is a naming change only, so the dispatch, the instanceof checks and the null fallback should stay as they are. One risk is that the declared types must still be assignable. A kotlin.Unit local initialised from b0_2.a only compiles if b0_2.a is a Unit, so that needs confirming. The sibling classes DispatchLambda, AlertBuilder, ActionSheetLambda and SettingsContentLambda get the same treatment for consistency, including the Function0, Function2, Composer, Modifier and TextStyle names. The build is the main check. A test should pin down that kind 28 returns the y_2 element for a matching input and null for a non-matching one, and that the other branch behaves the same way for y0_2.